The public fields on the game's data holders have names that say nothing true about what they hold: the save code's reset stores a horizontal position in `lives` and a road row in `maxHp`. The fields should be named for what they actually hold, so that save, reset and drawing code can be read and changed correctly.

Today `reset()` sets `player.lives = 50` and `player.maxHp = 60`, and it gives every enemy `speed = 0` and `maxHp = Integer.MAX_VALUE`. The constructor path also sets each new enemy's `maxHp` to `Integer.MAX_VALUE`. The comment stresses that `hp` comes from `level` and "not from maxHp", which shows how easily the wrong name misleads. Judging by the draw-order and collision logic, which compare rows against 63 and x against 19 and 81, these values are probably a horizontal position and a road row. A row of `Integer.MAX_VALUE` probably means the enemy is parked off the road.

I would rather rename the fields than add comments or wrapper accessors. The classes are plain public-field holders, and only names that match the meaning stop the next misreading. In `Unit`, `lives` becomes `x` and `maxHp` becomes `row`. `Entity` and `Player2` get the same treatment, and every use in the game loop, `Phone` and `RaceTest` has to follow. In `GameSave` the values stay exactly the same; only the field names change, and the comment about `hp` loses its now-meaningless reference to `maxHp`. A test should pin down that after `reset()` the player's x is 50 and row is 60, that `hp` equals `level`, and that every enemy's row is `Integer.MAX_VALUE` with speed 0.